The fragments that customise the shared toolbar menu disagree about what sits at each position. The completed-manga screen calls its first item a display toggle, even though the menu is meant to put search first and filter second. It should show search and hide the filter, and its code should say so plainly.

In CompletedMangaFragment, onCreateOptionsMenu fetches items by position. It makes menu.getItem(0) visible under the name displayItem and hides menu.getItem(1) as filterItem. The comment says index 0 is the display toggle. HomeHubFragment and CategoryFragment use the same position-based lookups, but each describes index 1 differently: favourite in one, list toggle in the other. The menu layout is settling on search at index 0 and filter at index 1, so the naming and comment here no longer match what gets shown. The visibility calls themselves stay the same: show position 0, hide position 1.

Looking items up by id would be sturdier. But every fragment relies on positions, and two of the comments already warn that reordering the menu changes which item is hidden. So I keep that approach and only fix the names and comment to search and filter. The menu resource itself still needs a look to confirm the order. A test should check that search is visible and filter is hidden on this screen.